When a morph build fails partway, for example because one of the input files is not valid HDF5, the processor leaves a "morphling" temp directory behind, possibly with a partial output file in it. Repeated failures pile these up in the system temp folder. A failed build should leave the temp area as it found it, and it should still put no output file in place.

Right now MorphTaskProcessor creates a temp directory with Files.createTempDirectory("morphling"), builds into tempOutput there, moves the result to outputFilePath, and only then calls Files.deleteIfExists(tempDir). If builder.build().run() throws, or createDirectories or move fails, control goes straight to the catch, and that cleanup never runs. The directory leaks, along with whatever partial file the builder wrote. I'll wrap the build and move in a try and do the cleanup in a finally. It deletes tempOutput first, then tempDir. After a successful move, tempOutput no longer exists, so deleteIfExists on it does nothing. After a failure, it removes the partial file, so the directory delete doesn't fail on a non-empty directory. A recursive delete would also work, but the builder should only ever leave that one file, so two deleteIfExists calls are enough. The existing IOException handling stays outside and still wraps the error as unchecked.

The test writes one valid input and one "pres" file holding plain text. It counts the entries in java.io.tmpdir that start with "morphling", runs process and expects a RuntimeException. Then it checks the count is unchanged and that the output file doesn't exist. Other processes could create morphling entries at the same time, but that seems unlikely.